MainActivity still builds leftover debug strings, in onRestart and onChangeAdState, that are assigned to locals and never read. They clutter the code, cost a concatenation on each call, and hint at logging that doesn't exist. Remove them without changing how ads or banners behave.

In onRestart, a local named test is built from AppState.noAds, noBanner and adsDisabled just before the banner check. In onChangeAdState, another test is built from the ad parameter and AppState.noAds. Neither value is passed anywhere or logged. They look like leftovers from debugging. The string concatenation reads the fields but has no side effects, so deleting both locals leaves the interstitial call, the banner condition and the computation of changed exactly as they are. I could turn them into real log calls instead. But nothing consumes them, and keeping dead diagnostics would only hide the actual logic. The same pattern shows up in the splash and works screens, where the handleMessage/onCreate strings, the tmp strings and the unused tag field are also dead. I'll clean them up together so the dead code doesn't come back piecemeal.

There's nothing new for a test to check. The useful check is that ad behaviour stays the same: the banner shows only when noAds, noBanner and adsDisabled are all false, and changed still ignores a false ad once noAds is already true. A compile and lint pass should confirm that no remaining reference to the removed locals or the tag field is left behind.